When record playback is restarted through this method in the device record repository, the playback speed the user chose is not re-applied and the data timeout watchdog stays paused. Playback can come back at the wrong speed and stalls go undetected. This restart should behave like resuming.

Right now the method resets lastFrameTimeStamp to Long.MIN_VALUE, sends playRecord to the device over the video connection and completes once that command completes. The comment on it says outright that, unlike resumeData, it neither re-sends the speed rate nor releases the watchdog. So after this call the device may play at its default rate instead of currentSpeedRate, and timeoutHandler stays paused, which means a dead stream never trips the timeout.

The fix mirrors resumeData inside this method's own chain. After playRecord completes, I chain setDataSpeedRate(this.currentSpeedRate), then Completable.fromAction(timeoutHandler::resumeTimeoutTimer), and update the comment. I resume the watchdog last so it doesn't count time spent waiting on the commands. If playRecord or the speed command errors, the timer never resumes; that matches the sequential chain. A test should check that after the call completes, the speed command went out with the current rate and the timeout timer is running again.